Screens built on the shared transparent-status-bar activity base reach their view binding under different names. This one uses `binding`, while others such as the chatroom play-music, family details and family list screens use `viewBinding`. The base class is settling on one accessor name that every subclass must use, so the family member request list needs to follow it. The screen should build and behave as it does now: back button, list, empty view, pull-to-refresh and load-more all unchanged.

In onCreate-style setup, this activity reaches its layout through `binding`. It wires `tvBack` to onBackClick and gives `rvFamilyMemberRequest` the FamilyMemberRequestAdapter, a SpaceItemDecoration of 10f and a vertical LinearLayoutManager. It then registers onRefresh and onLoadMore on `srl` through `htyutyi` and `f8f9sfsd` and calls `xdgvbfgb`. In the memberRequestList observer it calls `srl.dadwdwq()` and `srl.dasdw()` before checking `isSuccess()`. Those method names are unclear to me. I am not touching them; only the receiver they are called on changes.

The sibling screens on TransparentStatusBar2UI are all moving from `viewBinding` to `mViewBinding`. That probably means the base class now exposes the binding under that single name and the old accessors go away. If so, this file stops compiling unless it follows. I could keep a local `binding` alias, but that would preserve exactly the inconsistency being removed. A plain rename of every use to `mViewBinding` matches what the other subclasses do. The behaviour around it stays the same: the `familyId` default of -1L, the empty-view inflation of R.layout.a41 and the adapter cast. I still need to check the base class to confirm `mViewBinding` is available to subclasses and typed to ActivityFamilyMemberRequestListBinding. I also need to search for any remaining `binding.` or `viewBinding.` references in the rest of this file and in the other subclasses.

The real check is that the project compiles with no stale accessor left. On this screen a test should confirm three things. The back button still finishes through onBackClick. The list renders with the empty view when there are no requests. And after a result arrives, both srl indicators are stopped whether the request succeeded or failed, with refresh and load-more still triggering their handlers.